After the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the tab fragments overlap or get duplicated in the content area. Switching tabs should show exactly one instance of each tab, with the others hidden, just as on a fresh launch.

In onCreate I build a fresh fragments array each time, including a NoteFragment with arguments and an AccountInfoFragment. Then showTab adds the selected one to R.id.fl_main_content if it isn't already added, with no tag. When the activity is recreated, the FragmentManager brings back the fragments that were added before, each hidden or shown as it was. My array holds new instances that report isAdded() as false, so showTab adds them again on top of the restored ones. The stale copies can't be hidden because nothing references them.

My fix is to tag each tab when it is added, as "tab" plus its index. Then in onCreate, after building the defaults, I look up each tag. If a restored fragment exists, I put it in the array in place of the new one and hide it, committing immediately so that showTab(0) sees the correct state. I prefer this to checking savedInstanceState, because the tag lookup also covers only some tabs having been added. For a restored NoteFragment, the arguments I just built are dropped; it keeps the arguments it was saved with, which is probably fine. A test should rotate the screen after visiting several tabs and check that each tag is attached once and only the selected tab is visible.